The opinion preview card's view holder is cluttered with noise that makes it hard to read and maintain. It has throwaway local copies of fields, a stray `hashCode()` call whose result is ignored, and null fallbacks on `String.valueOf` results that can never be null. It also boxes numbers by hand and makes an explicit non-null check just before a field access that would fail anyway. I want this code tidied so the binding, support-state and paging logic read plainly. Behaviour must stay exactly the same: the same map URL, the same request paths and query parameters, and the same title sizing.

Right now `bind` casts the model to `ChannelItemInfo`, copies `titleView` into a local just to null-check it and set its text size, and then builds the map URL with `String.format(Locale.US, ...)`. It passes `Long.valueOf(opinion.id)` and several `Integer.valueOf` calls, and it is preceded by `Objects.requireNonNull(opinion)`. `updateSupportState` copies `supportButton` into a local before calling `setContent`. The paging loader's `loadMore` is the noisiest part. It aliases `type` as `listType` and calls `listType.hashCode()` without using the result. It stores an `equals` boolean and an `empty` string, and it copies `opinionId` and `items.size()` into locals. It also guards the `skip` and `take` `String.valueOf(...)` results with a `== null ? "" :` fallback and the `opinionId` one with a fallback to `empty`, and splits the final map and `ignoreElement` across a temporary.

None of this changes what the code does. It just hides it. `String.valueOf` on an int or long never returns null, so those fallbacks are dead branches, and `empty` exists only to feed them. The `hashCode()` call has no effect. The local aliases add nothing, because each one only holds the same value as the field or captured value it copies.

My plan is to inline everything rather than pull the two request builders into a shared helper. The leaders and followers branches differ only in the path segment, so a helper is tempting. But the goal here is readability with zero behavioural risk, and keeping the existing `if`/`else` shape makes it easy to check side by side. The nested condition stays exactly as it is. Anything that is neither "leaders" nor "followers" still leaves `request` null, and that would still fail at `request.map`, the same as today. I'll keep the parameter order too: useContentProxy, skip, take, opinionId, orderBy. `take` stays fixed at `String.valueOf(50)` whatever the page size, and `skip` is still read from `items.size()` at call time.

For the format call, autoboxing of `opinion.id`, `width` and `mapHeight` produces the same `%d` output as the explicit `valueOf` calls, and `Locale.US` stays. Dropping `Objects.requireNonNull(opinion)` changes nothing for a null opinion, which already fails on the earlier `this.data.opinion.title` read before either point is reached. That is a NullPointerException either way, raised at the same place as today. That also makes `java.util.Objects` unused, so its import goes. The title null check stays, even though `setText` on `titleView` follows unguarded right after. Tightening that is a separate question from this cleanup. The `userTextSize` call keeps its odd string arguments untouched. What they are for is unclear, and changing them would change behaviour.

Edge cases to watch: a null `type` would previously have thrown at `hashCode()` and will now throw at `type.equals`, so that behaves the same. An empty `items` list still sends skip "0". Nothing else in the project should need to change, since no signatures move. I'd still grep to make sure nothing relied on the removed import being there.

A test should pin down the exact strings this code produces. For the map, given id 42, width 1080 and a map height of 540, the URL should end in "opinions/42/map?width=1080&height=540&visibleWidth=1080". For paging, the leaders and followers requests should carry the right path and the five query parameters in order, with skip equal to the number of items already loaded and take equal to 50. For support state, `setContent` should get `supporting` or `support_now` according to the flag.